The data-binding implementation classes, including the one for the look-trading activity layout, declare their constructor parameter and the `sIncludes` field with unclear type names (`f_2`, `ViewDataBinding.i_2`). These probably do not match the data binding library's public API, so the module likely fails to build. The bindings should use the library's real types so the project compiles and these screens can inflate and bind again.

Right now `ActivityLookTradingBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` in both constructors, and it types `sIncludes` as `ViewDataBinding.i_2`. The same value is passed to `mapBindings` and to the superclass constructor. Those methods probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the names most likely don't resolve at all. I'll swap in those two types in the import, the field and both constructors.

I could define local classes named `f_2` and `i_2` to satisfy the compiler. I won't. They would sit in a package we don't own, and they still wouldn't be the types the library methods accept.

Nothing else in the class changes. The slot count of 4 and the slot-to-parameter order stay as they are; the comment notes that `rv_look` in slot 3 is passed second. The same rename is needed in every other `*BindingImpl`, including the `View[]`-root variant in `CitySelectItemBindingImpl`. The abstract binding base classes and the mapper probably need a look too.

A test should do two things. First, confirm the module compiles. Second, inflate this layout and assert that `rvLook` and `srlLook` resolve to the RecyclerView-type and refresh-layout views rather than being swapped.